Throwing a photo from the image list to the box should send that exact photo and open the viewer in TV mode. Today the date-grouped photo grid can lay out wrongly: a row that ends in an empty padding cell seems to get no proper height. Touching or throwing a cell may then hit the wrong item. Rows should keep their height, and the TV-mode slideshow should move on to the next photo by itself.

In `StickyGridHeadersSimpleAdapterWrapper.getView`, a FILLER position returns either the recycled `convertView`, whatever kind of view it is, or a bare `View`. A bare view has nothing to measure, so it probably comes out at zero height. The grid spaces each row by the height of its last cell, so any header row or short row ending in filler collapses. The cells below shift up and the positions a user throws no longer line up with what is drawn. Recycling is a second problem: a stale photo or header view can come back as a filler. I'd rather not touch the grid's row-height logic or give headers a fixed height. Instead I'll make the filler a small `View` subclass that remembers its column (`position % numColumns`). In `onMeasure` it finds the first child of its row through the parent and copies that child's measured height. If there is no parent, or the index works out negative, it falls back to 0. A `convertView` is reused only if it is already one of these fillers.

The test should go end to end. Throw cell 4 of the image list, then wait for an activity to start. Check that the box fetched the 5000-byte photo and that its URL ends in the encoded "a%20b.jpg". Check that the intent targets `ImageViewActivity` with `isTvShow` set and that the share button shows the `translating` drawable. Then idle the main looper for 7 seconds and wait until the box has fetched the second photo's length.